The system settings screen has no test covering what a logged-in user sees on opening it. I want it checked that the screen lists the five rows (安全专区, 通知设置, 清除缓存, 检查更新, 关于我们) in that order and shows the version. The cache row should show the current cache size, and the update row should be marked when the store has a newer release. The logout button should be available.

There are already user-centre tests, such as the one for other settings that shows the cache size and clears it, but nothing checks the main settings screen, Custom_SettingActivity. The screen does several things at once when it opens. It fills a RecyclerView with the rows, shows the version in version_text, computes the cache size for the clear-cache row, and probably runs a silent update check that turns on the iv_new marker on the update row. It also shows btn_logout only for a logged-in user. Any of these could break without a test noticing, so I want one test that pins them all down.

I log in as zhouba and write a 2048-byte file into the app cache directory so the size is known, which should show as "2.00KB". Then I build the activity and idle the main looper. The update check is asynchronous, so I wait for iv_new to become visible with await instead of asserting right away. The rows are read with the existing texts helper and by child index, which assumes all five rows are laid out. Confirming the logout dialog is outside this test; it only checks that the button is visible.